In the activity record editor, the method that builds the form keeps the panel in a local variable misspelled as "fokrmPanel". Other editor panels in the codebase use the name formPanel for the same role. The misspelling is harmless at runtime, but it makes the code harder to read and harder to search, and it stands out next to the neighbouring panels. Correct the name so it reads as formPanel. The layout, the labels, the components and the order in which they are added must stay exactly as they are.

The form-building method in ActivityRecordPanel creates a JPanel with the given layout and an empty border of 10 on each side, and makes it non-opaque. It then adds label and component pairs in order: Modul, Preis with the price selector, Anzahl with quantity and unit, Preis with the price field and currency, Datum with the date picker and today button, Bearbeiter, Beschreibung in a LinedScrollPane, and the invoice number with its clear button. Finally it returns the panel. Everything works. The only problem is that the local variable is called "fokrmPanel". It looks like a typo, and it doesn't match the formPanel name that AddressPanel uses for its own builder panel.

The variable is local to this one method, so renaming it has no effect beyond the method body. No field, accessor or other class refers to it. I'll rename every use of it, including the return statement, and leave each argument and each layout constraint string ("wrap", "span 2", "top") exactly as it is. That keeps the component order and the MigLayout-style constraints unchanged. I considered a wider cleanup while I'm in here, for example the two identical "Preis" labels. I decided against it because that would change what users see, and this task is only about spelling.

The same kind of spelling cleanup is happening alongside this in other panels: moreThen11LinesLabel, deliverCountUntilFInishLabel, documenIcon, handleUdate and _foreigAmountfield. Those are private members or inner helpers, so each rename has to reach every reference inside its own class, and the compiler will catch any I miss. In this file there are no string-based lookups by name, so nothing can slip past a plain rename.

A test can't really pin down a local variable name. What matters is that the returned panel stays the same: the same components in the same order with the same constraints and border. An existing UI or smoke test that builds the editor should keep passing. The build compiling with no remaining "fokrmPanel" reference is the main check.